Today the call that is supposed to let the app draw into the display cutout does nothing. On notched devices the content stays letterboxed away from the short edges. Content should extend into the cutout area on devices that support it, so the app can use the full screen and then rely on the reported cutout insets to keep important content clear.

Right now `fillCutout(Activity)` in `CutoutAreaUtils` has an empty body. Its callers expect the window to lay out into the cutout, but the window keeps its default cutout mode. The class already tracks cutout insets and reports them to native code. Those insets only matter if the window actually extends into the cutout, so the missing step is setting `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` on the window attributes.

That field only exists from API 28, so I guard on `Build.VERSION_CODES.P`. On older devices the call stays a no-op. `fillCutout` may be called from a non-UI thread, and window attributes have to change on the UI thread, so I post the work with `runOnUiThread`. That means the activity parameter becomes final. I fetch the attributes, modify them and write them back through `setAttributes` so the change takes effect. A test should build the activity, idle the main looper, and assert that the window's cutout mode is short-edges.